Electronic seal images don't load unless the uploads happen to sit at a fixed path on the same drive letter as the web app. Displaying a seal, and resolving a seal's file path in the service, both fail when storage is configured elsewhere or the app runs outside a Servlet request. Also, when a user edits their seal and uploads a new image, the old image stays attached. Because the seal is the host's first attachment, the stale picture can keep showing. Seals should resolve through the configured upload storage, and replacing the image should actually replace it.

Right now the action builds the file by taking the first character of ServletActionContext.getServletContext().getRealPath("/"), treating it as a drive letter, and appending "://bmp//upload//" plus the attachment's attachUrl. The service impl repeats the same trick to return a path string. That hardcodes a Windows layout and a fixed upload folder. It also drags a Struts servlet context into a service method, so it probably breaks in tests or any non-request caller. The upload machinery already owns where files live. I'll look up the "bmpUploadBehavior" bean through ContextUtils.getDefaultContext(), cast it to UploadBehavior, and ask its getFileStorage() to getFile(attachUrl). In the service I return that file's getPath(). Both places then agree with wherever uploads were actually written, and the Struts import can go from both classes.

For the update path, the seal image is defined as the first attachment hosted by electronicSignId. When secAttach is non-null and non-empty, the user sent a new image. Before the new attachment is rebound to the sign via updateHostId, I delete every existing attachment on that host with deletePhysically. Otherwise getAttachmentsByHostId(...).get(0) could still return the old picture. If secAttach is empty, nothing is deleted, so editing only the password keeps the current image. Deletion has to happen before updateHostId, or I'd remove the fresh upload too.

Tests should pin down a few things. The displayed image bytes match what was uploaded. Updating with a new image makes the display return the new content. Updating without one keeps the old image.